When the interactive test client takes the original data from a file, the bytes it uses differ from the file's real contents. Binary files break, and so does any text file when the default charset is not UTF-8. The test needs the exact file bytes. Separately, declining to enter a padding type still leaves the previous choice in effect.

In TestObject, the file branch of the original-data input calls readFile(m_oriFile) and then re-encodes the resulting String as UTF-8. The decode step uses whatever readFile uses, which the existing comment says is the default charset, and then encodes back. So the round trip only preserves the bytes when that charset is UTF-8 and the content is valid text. Binary input such as images or DER gets mangled. I would rather read the raw bytes than tweak the charset, because any decode/encode pair can corrupt non-text data. FileUtil.readFileToByteArray already exists in com.meltevo.util, so I'll import it and assign its result directly to m_oriData. I still need to check what it does with a missing file.

In inputPaddingType, answering "no" returns early but leaves paddingType holding whatever a previous round set. A later operation would then silently use a stale padding. I'll set paddingType to null before returning. A test should feed a binary file and compare m_oriData byte for byte. It should also answer "no" after an earlier padding choice and check that paddingType is null.